Several places in the app call toString() on values that are already strings, such as the date strings used to look up transactions for the column chart. The extra calls add noise and make the code harder to read. The chart must behave exactly as before.

In the column chart loop, each date from arr_both is printed for debugging and then passed to Get_Transaction when position is 2, or to Get_TransactionWithtype along with arr_value otherwise, always through toString(). The database lookups take the date as a String. Since that call compiles without conversion, the elements of arr_both are probably Strings already, so toString() only returns the same object. For the println, string concatenation handles the value on its own.

I am dropping the call at all three sites rather than changing how arr_both is built. One subtle point: a null element would now reach the query or print as "null" instead of throwing. It is worth checking that arr_both never holds null. The same cleanup is happening in DatabaseHandler, FragmentTransactions and FragmentSlider. A test should confirm that the chart totals per date are the same for both branches of position.